In MavenUtils, the local variable that holds the path to ~/.m2/repository is named mavenHome in both deleteSnapshot(String) and delete(ArtifactInfo). That directory is the local artifact repository, not the Maven installation, so the name misleads readers. Rename it to say what it is.

Both deleteSnapshot(String startsWithGroupId) and delete(ArtifactInfo) build a File from the user.home property plus ".m2/repository". They store it in a variable called mavenHome, then resolve the group path under it by turning dots into slashes. In Maven terms "Maven home" usually means the installation directory. The path here is the local repository, so anyone reading or extending these methods could confuse the two. A rename to localRepository fixes that without touching behaviour.

The variable is local to each method, so the rename only changes the declaration and its single use when building dir or groupDir. Nothing outside the method depends on the name. I could also pull the repeated path-building into a shared helper, since both methods duplicate it, but that is a larger refactor than the naming problem calls for. The behaviour stays identical, so existing tests of the delete paths, if any, should keep passing unchanged. No new test is needed.